Opening the scan screen crashes when the stored barcode filter expression is not a valid regular expression. A bad pattern typed into settings then stops the scanner from working at all. The scanner should instead behave as if no filter were set and scan every barcode. Separately, the per-scan analytics event is no longer wanted and should stop being sent.

When the view model loads preferences, it reads the barcode regex string and, if the string is non-empty, passes it straight to Pattern.compile. A malformed string throws PatternSyntaxException there, and the comment next to it even says so. Nothing catches it, so a single bad setting takes down the scan flow. I want a malformed expression to be handled the same way as an empty one, with barcodePattern set to null so nothing is filtered. I will catch only PatternSyntaxException around the compile call and update the comment. Catching something broader would hide unrelated failures. Validating the pattern where the preference is edited is probably worth doing as well, but existing stored values still have to load without a crash, so the guard belongs here. Highlighting of non-matching barcodes depends on barcodePattern, which probably still needs a look to confirm it treats null as "no filter". In the scan callback, I am also dropping the Analytics.logScan() call.

A test should store an invalid expression such as an unclosed bracket and check that initialization does not throw and that barcodePattern is null. It should also check that a valid expression still compiles and that an empty string still yields null.